The list screens built on the shared refresh/paging base activity each call its setup helpers by different, overlapping names. The coupon list page for a single game should use the same single set of names as its sibling screens. It should still open with its "优惠券" title and a working list.

The base class `RefreshLimitActivity` is getting one consistent set of names for the title bar, the loading, empty and error state views, and the refreshable list. Right now the coupon list's `onCreate` calls `initViews()`, then `setTitleBar("优惠券", 1)`, then `initData(savedInstanceState)`. Once the base class uses the unified names, those old calls probably won't compile. So this screen has to switch to `initStateHelper()`, `showStatus("优惠券", 1)` and `initRecyclerView(savedInstanceState)`. I'm only renaming the calls and keeping the same order: state views first, then the title, then the list. I'm not folding anything into a new helper.

The gift list sets its title after the list setup, while this page sets it before. I'll keep each page's order as it is rather than force them to match. After the base setup, this activity still calls `findViewById` for `recyclerView` and sets its own `LinearLayoutManager`. I should check that `initRecyclerView` doesn't already configure something that this later code would override. Every other subclass needs the same renames. A manual check should confirm that the page opens with the title, the list shows, and pull-to-refresh still works.